In the foot order screen, the area grid always shows three cells, whatever the area list holds. With fewer than three areas it breaks, and with more the extras are hidden. Sending an order can also upload photos left over from an earlier send along with the current ones. The grid should match the area list, and each send should upload only the current selection.

The adapter's getCount returns a hard-coded 3, and the comment above it admits that the areas list must hold at least three entries for getView and getItem to work. If fewer areas come back, those calls probably index past the end of the list. If more come back, the extras never show. Returning areas.size() ties the cell count to the data. That is simpler than padding the list or guarding each index. An empty list then gives an empty grid. I should still check that areas is never null when the adapter is built.

In the R.id.send handler, paths from nlist are appended to fileList, which changePay uploads. Nothing resets fileList first, so a second send adds to the files left from the first. I'll clear fileList at the start of that branch. The existing selection stays as it is: more than four paths sends the last four, newest first, and otherwise every path goes in order. takeSuccess uses the same selection and may have the same append problem, so it needs a look. Tests should check that the count equals the area list size for zero, one and five entries. They should also check that two sends in a row leave fileList holding only the second selection.